The app does not restore a signed-in session on launch. A user who signed in before and reopens it should find the Profile tab showing "Signed in as" with their saved name. The Downloads empty state should also read simply "No downloads".

Today the home-screen test launches fresh and checks four things: featured apps such as MAPS are shown, CLOCK is absent, search filters, and Downloads starts empty with "No downloads yet". Nothing covers what happens when a display name is already stored from an earlier sign-in. The app needs to read that name at startup, so Profile can show "Signed in as Ann" without asking the user to sign in again. The Downloads empty-state text changes to "No downloads". The test's see helper matches text through onNodeWithText, so the expected string in the test must match the new wording exactly.

I am folding this into the existing startup test instead of adding a new test. The saved session is part of what the app shows at launch. Before launch, the test writes "display_name" = "Ann" into the "alroto" preferences. It uses commit rather than apply so the value is on disk before the activity reads it. Then it checks that Profile shows "Signed in as Ann". The test name changes to match. I still need to look at how Profile reads the name on the app side, and at whether other tests need that preference cleared so they start signed out.